The learn course screens' music-related template adapter still reaches for context and the audio control's play and pause buttons through Java-style getter calls. The rest of this migrated Kotlin module uses property access. Bring this adapter in line so it reads and compiles consistently with its neighbours.

Right now TemplateMusicRelatedAdapter inflates its row in onCreateViewHolder with LayoutInflater.from(getContext()). When it binds, it wires the play and pause clicks through RxHelper.clickViews, using holder.viewControl.getIvPlay() and getIvPause(). The sibling TemplateImageAdapter is getting the same treatment: getContext() becomes context, for both the inflater and GlideApp. The activity code moves from getAudioView() to audioView. So the pattern is Kotlin property syntax over explicit getters. I'll switch to context, viewControl.ivPlay and viewControl.ivPause. That probably depends on the base adapter and the control view exposing those as properties, and both still need a look.

Behaviour should not change. The same views get the same click handlers, and the try/catch that hides a failed row stays where it is. A test should open a course page with music-related template data, tap play and pause, and confirm audio starts and stops. It should also confirm the row binds without being hidden.